A business partner's open balance can only be read as the value already stored on the partner; there is no way to recompute it. Callers need a partner's open balance over invoices dated within a chosen range, with either bound optional. That balance is what remains open on completed sales invoices minus what remains open on purchase invoices. It should be recalculated on request and kept on the partner so later reads see it.

Today MBPartner only exposes the stored TotalOpenBalance through the generated getter, so whatever sits in the column is what callers get, however stale. I want an overload of getTotalOpenBalance that takes a calculate flag plus dateFrom and dateTo. When calculate is set, it sums invoiceopen(C_Invoice_ID, null) over the partner's active invoices in CO or CL status, counting sales (IsSOTrx='Y') as positive and purchases as negative. It stores the result with setTotalOpenBalance and then returns the kept value. Without the flag it just returns what is stored. I do this in one SQL statement in the record's transaction rather than loading each MInvoice. That keeps it cheap and lets the database open-amount function handle allocations.

For the optional dates I use the CAST(? AS timestamp) IS NULL OR … pattern, so a null bound imposes no limit and I avoid building strings. That means binding each date twice. The call only sets the field and does not save it; callers must save the partner if it should persist. COALESCE keeps an empty set at zero, and I also guard against a null result. A test should cover sales minus purchase, drafts being excluded, each date bound on its own, and both bounds null.